When a master song's first chord/scale card is an embedded track, the exercise menu acts on the wrong song. Choosing an exercise type such as 3NPS does not reliably reach every card of the master song, and turning Exercises off leaves the old exercise name on the master song. Exercise choices should always apply to the master song, whatever its first card holds.

In GuitarlyVM, the code that assigns exercises to the master song's chord scales loops over MasterTrack.song.chordScale but reads the exercise name from `song`, using `song.exerciseName ?: "Pentatonic"`. The save path has the same mix-up: it checks MasterTrack.song.isExercise and then clears `song.exerciseName` and `song.defaultExercise`. Usually `song` and the master song are the same object. When the first card embeds a track, though, `song` is that track (Track02 in my case), not the master. So a 3NPS choice falls back to "Pentatonic" or to the embedded track's exercise name, and switching exercises off clears the wrong song. The fix is to read and clear the fields on MasterTrack.song in both places. I won't try to keep `song` in step, because `song` has to stay the track currently on screen.

The test loads a master song whose first ChordScale has embeddedTrack = 2 and whose second is a plain G card. It picks 3NPS through the menus. It then checks that every card's exercise name ends in "(3NPS)", and that MasterTrack.song.exerciseName is null once Exercises is clicked off. That clear probably happens through the save path, which is worth confirming.